Conversion rules (单据转换规则) can be saved and run even when they no longer fit the bills they connect. The source or target bill may have been deleted, a condition may use a field that is gone, or a plug-in class may no longer load. These problems only show up at conversion time. I want a rule to be able to check itself before it is used. It should report every problem it finds, grouped under the rule's name, and say whether the rule passes. A rule should also be able to carry and save run options, such as reading only the source bill's own tables.

Today ConvertRuleElement is only a data holder. It has the source and target entity numbers, a run condition, and the link-entity, field-map, group-by, filter, business-rule and plug-in policies, each with a getter and setter. Nothing on it asks whether those pieces still match the metadata. The condition, formula and plug-in classes are gaining their own check methods in this same round of work. The rule needs an entry point that ties them together and hands each piece the entity types it has to be checked against.

I am adding a check method that takes a parent CheckPoint and a CheckResult, which matches how the other pieces report. The rule's own point is named after the rule. If the LocaleString name is null or blank, the id is used instead, so every message is still grouped under something a reader can recognise. Source and target are loaded through EntityMetadataCache.getDataEntityType with one small shared helper. A blank number and a number that no longer resolves get different messages, so the user knows whether to fill the field in or pick another bill. I load both before deciding to stop, so a rule with both ends broken reports both. When either type is missing I return false right away, because every later check needs real entity types to resolve fields against.

After that the run condition is checked against the source type, under its own "启用条件" point, and only when one is set, since a rule need not have a condition. The four mapping policies and the plug-in policy each get both types and the rule itself, which lets them cross-check link entities and fields. Business rules are checked one by one against the target type only, because they run on the target bills. The point is labelled "业务规则". The method returns checkResult.isPass(). That reflects the whole result object, so if a caller shares one result across several rules, an earlier rule's errors also make this call return false. That behaviour is worth keeping in mind when reading the method's comment.

For the run options, I am adding a property serialized as a complex property, next to the other policies. Unlike those, it is initialised to a fresh instance. Rules saved before this option existed will then deserialize with a usable default instead of null, and callers do not need a null check. The other policies are assumed non-null in check. The constructor's comment says a new rule starts with every policy present, but a setter could still put a null there, which probably deserves a look later.

Other work has to land alongside this. LinkEntityPolicy, FieldMapPolicy, GroupByPolicy, FilterPolicy and PlugInPolicy each need a check with the signature (source type, target type, rule, point, result). CRBizRuleElement needs check(target type, point, result). The option policy class itself has to exist. The new resource keys ConvertRuleElement_0 through _5 belong to bos-entity-core, and that project name is now held in a constant.

Tests should cover these cases:
- A blank source number produces the "不能为空" message.
- An unknown number produces the "已经不存在了" message.
- Both ends wrong produce two errors and a false result.
- A null or blank name makes the rule's point use the id.
- A null run condition is skipped without error.
- A field missing from the source bill in the run condition is reported under the condition's point.
- Business-rule errors are checked against the target type.
- A fully valid rule returns true with an empty result.